The subcomponent factories cast their fragment argument to its own declared type before the null check. The parameter already has that type, so the cast does nothing, and the comment claiming a wrong type fails there is misleading. The casts and comments should go, with null rejection unchanged.

In HomegridPairingPickLocationSubcomponentFactory.create, the parameter obj is already declared as HomegridPairingPickLocationFragment. It is still cast to that same type twice: once inside Preconditions.checkNotNull and again when it is passed to the HomegridPairingPickLocationFragmentSubcomponentImpl constructor. An upcast to the declared type can never fail at that point, so the comment saying a wrong type fails the cast describes something that cannot happen there. It is noise that makes readers think there is a runtime type check. The fix is to pass obj directly in both places and cut the comment down to the null case.

The behaviour that matters stays: checkNotNull still throws on null before the subcomponent is built, and a fresh saved-state module is still made per fragment. The same pattern runs through the sibling factories (Meters, ValtaNexCardSettings, SettingsScreen, WifiListScreen and others), so I update them all together. That includes comments there that still mention type checks, which probably need the same wording fix. A test only needs to pin down that null throws and that a valid fragment yields an injector.